The shared holder in the cache package is named AsyncTaskRunnerHolder, yet it runs no async tasks. It only keeps the fetched addons list and the addon opened from the list. The name misleads readers and should be renamed to match what the object holds, with no change in behaviour.

The object in the cache package has two fields. cachedAddons is an ArrayList of Addon that is filled once the list loads. pendingAddon is set when a row is tapped and read by the addon screen. Its own doc comment already says it is what the screens share. The old name suggests task execution, which is probably left over from an earlier design, and it makes the list and addon screens harder to follow. I prefer a plain rename to AddonHolder over splitting it into two objects. Both fields belong together, and splitting them would add churn without any gain.

Every reference has to move with it. That means MainFragment's unchecked cast of cachedAddons, AddonHandler and OnFinishCallback in the presenter, AddonClickListener, AddonFragment, and AppTest's clear in setup and its size check. Behaviour stays identical, so the existing AppTest assertions, such as the cached size of 3 after opening the list, should pass unchanged. A repo-wide search still needs to confirm that no stray reference remains.